The shop order details screen's view model still calls the old API service and repository names: order detail loading, Alipay and WeChat pre-pay, changing the delivery address and loading virtual goods. It also still uses the old project-local Disposable type. The networking layer is moving to RxJava 3, and its service methods are renamed after the backend endpoints. So this screen must move with it, or it will stop building and keep using the old wrapper. The screen should behave as it does today, with the same requests, arguments and callbacks.

Today the view model makes most of its requests through HttpApi.getApiService(getApplication()). It calls getOrderDetail, payByAlipay, payByWechat, updateAddress and getVirtualGoods, and feeds each result to its own callback: OrderDetailCallback, AlipayPayCallback, WechatPayCallback, AddressUpdateCallback and VirtualGoodsCallback. The address-change path is different. It goes through getRepository().changeAddress(userId, orderId, addressId). Disposable comes from a project-local package instead of RxJava.

The service and repository are being renamed after the backend endpoints, such as order/getOrderDetails and order/updateOrderAddress. Sibling classes already use the new style. ShopLifeOrderCommitViewModel swaps AsyncAction for Completable.subscribeOn(...).subscribe() and preOrder for getPreOrderNowV2, and the new OrderPresenter uses getOrderDetailsById and updateOrderAddressById. For this class the mapping I need is getOrderDetails, prePayAlipayMallUnpaid, prePayWechatMallUnpaidByOrder, updateOrderAddress and getVirtualProducts, plus io.reactivex.rxjava3.disposables.Disposable.

I keep every callback exactly as it is, and every argument list except the repository call's, which drops userId. Apart from the repository call, this is a rename, not a change in behaviour. The WeChat call still sends orderId, userId and the local IP from IpAddressUtils. The address update still passes address.getId(), and the comment's rule that address must not be null still holds. The Alipay call still takes the userId from LoginUtils.getUserId2. I also considered a small adapter layer so that the old names could stay. I decided against it because it would keep the old vocabulary alive, and the other screens are already dropping it.

The repository call is the one spot where behaviour can shift. updateOrderAddress takes only the order id and the address id, with no userId. I still need to check that the repository or the backend does not need the user for this endpoint. The local userId in that method may then be unused, apart from whatever checks it feeds before the null-check early return, so I'll look at it. I also still need to check that anything here that keeps a Disposable now gets the RxJava 3 type from subscribe.

A test should mock the API service and repository and check two things. First, each public method calls the renamed endpoint with the same arguments in the same order, apart from the userId dropped from the repository call. Second, the results still reach the same LiveData events, including the ERROR_CONTENT early return when the detail's address is missing.